The eligible expenses screen lets users narrow the list only by ticking its four status rows: eligible, eligible with documentation, ineligible, and potentially eligible. There is no way to reach the shared filter dialog the way other list screens do. I want a row of filter buttons for Status, Type, Date and Amount. Each button opens that dialog with its own field pre-selected. Choosing status options there should tick the matching rows, and the list should narrow the same way it does when a row is ticked by hand. This keeps filtering consistent across screens.

Today the binding base class exposes the three status filter views, the potentially-eligible filter, the list, the spinner, the search field and a few labels, and the fragment builds one map from each status row to its statuses. Each row's checkbox listener recomputes the checked statuses and applies a StatusUpdateAction to the adapter, falling back to every status when none is checked. The layout is getting four new buttons, so the binding needs four new `Button` fields, statusFilter, typeFilter, dateFilter and amountFilter, assigned from four new constructor parameters after the search field.

The constructor comment warns that several parameters share a type, so a swap would still compile. The four buttons have the same type, which makes the ordering risky. The subclass binding has to register the new ids at slots 15 to 18, raise the mapBindings count from 15 to 19, and pass bindings 15 to 18 in the same order as the field assignments. Rather than have the dialog change the adapter itself, I keep the checkboxes as the single source of truth. The dialog's status choices tick the rows, and the existing listener does the narrowing. An expense has no type, date or amount, so those buttons still open the dialog, but only the status group can filter anything.

In the fragment I rename the status map to statusFilters so it is not confused with the new button array. Each click maps to an ExpenseField, with NONE as the fallback, and the view is asked to open the dialog. The test should click Status, choose Ineligible and press Done. It should then check that only "Cosmetic surgery" remains and that the ineligible row's checkbox is ticked.